Three bugs in BaseClass need fixing. First, the helper that sets a view's margins uses the wrong conversion, so the 10 and 11 margins come out the wrong size on most screens. They should be density-independent units that look the same on every device. Second, onTimeSet crashes with a NullPointerException because nothing ever sets the shared time callback. Picking a time should do nothing when no listener is set. Third, setTimeZone_toLocal swallows parse failures and then fails later with a confusing error from format. A bad date string should fail right away, with an error that names the real cause.

The margin helper passes 10f and 11f through Converters.convertPixelsToDp. Judging by its name, that turns pixels into dp, which is the opposite of what layout params need. LayoutParams.setMargins takes pixels, and the values here are meant as dp, so the result is probably too small on high-density screens. I could write a dp-to-pixel helper in Converters, but I haven't checked what else there depends on the current one. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics is the standard platform conversion, so I'll use it directly. Any other calls to convertPixelsToDp in the project still need a look for the same mistake.

The static onTime_en1 field is shared by all instances. Its doc says it must be set before any onTimeSet call, but nothing assigns it, so every time selection dereferences null. One option is to require a listener through a constructor, but that changes the contract and the field is static. A null check in onTimeSet is the smaller fix: with no listener, picking a time is silently ignored. I'll rewrite the comment to say that rather than the old requirement.

In setTimeZone_toLocal, the catch around df.parse is empty. After a parse failure, date stays null and df.format(date) throws. I'll rethrow as IllegalArgumentException with the original exception as its cause, and update the doc to say so. Input shorter than 14 characters still throws before parsing, as before. Callers that catch broadly won't notice the change, but callers should still be checked.

Tests should pin down four things. onTimeSet with no listener must not throw. A malformed 14-character string must raise IllegalArgumentException with a non-null cause. A valid input must still convert GMT to local time, for example 12:00:00 to 15:30:00 under +03:30. For the margins, a test with a known density should show pixels equal to dp times density.